The app-rating dialog reports the submitted star rating by passing the rating-bar value through an opaque rounding helper, `j0_2.k`, that is pulled in from a graphics package. The analytics value should still be the rating rounded to a whole number. It should come from standard Kotlin rounding so the code is readable and no longer depends on that unrelated helper.

When submit is tapped, `LandingClickHandler` calls `trackRatingSubmitted` and passes `j0_2.k(dialog.ratingBar.rating).toString()` as the first argument. `j0_2.k` appears to round a Float to an Int. Its name says nothing about that, and it is imported from an `androidx.compose.ui.graphics` class that has no bearing on a rating dialog. Other screens use the same helper for progress percentages, and `j0_2.l` is used for Long rounding. I plan to replace every call with `roundToInt()` / `roundToLong()` from `kotlin.math` rather than writing a local wrapper.

Rating bars return non-negative, finite floats, so NaN, which makes `roundToInt` throw, should not come up here. Half steps such as 3.5 round up to 4 under `roundToInt`. A test should check that this matches what `j0_2.k` returns, so the tracked string does not change. The other files probably need the same substitution and the same check.